The comment-to-action screen no longer builds. The shared helpers it relies on (action lookup by code, toolbar setup, dp-to-pixel conversion) are now called in a different form, and the view contract now passes the attached files as a read-only list. The screen should compile and behave exactly as before. It should still show the chosen action's title in the toolbar and cap the file list's height when there are more than two files.

Right now the fragment uses the helpers as extensions on their first argument. It calls `actionCode.getActionToTask()` in onCreate, `toolbar.initializeToolbar(activity, action.localization)` after setting the support action bar, and `150.dpToPixel()` when more than two files are attached. The helpers are being turned into plain functions that take that value as their first parameter, and `SettingsFragment` moves the same way. So this fragment has to switch its call sites too. I won't keep extension wrappers around them, because that would leave two ways to call each helper. `ICommentToActionView.setFilesList` now takes a `List<FileElement>`, so the override must match. Keeping `MutableList` would no longer override the interface method.

Behaviour should not change. The action is still rebuilt from the code string in the arguments. `getActionToTask` matches a code exactly, and what it does with an unknown or null code still needs a look, since `getString` can return null. The `files.size > 2` branch and its height of `dpToPixel(150)` stay the same. I need to confirm that `adapter.setData` accepts a read-only `List`. A test should check that a fragment created with an action's code shows that action's localization in the toolbar. It should also check that three files set the list height while two do not.